The assist panel holders (right, left and editing) and several other screens look up their layouts, views, colors, drawables and styles by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, lookups silently hit the wrong view or crash, and the switch over the right panel's colour buttons stops matching. The code should refer to every resource by its symbolic name, so it survives resource changes and can be read. Behaviour should stay exactly as it is today.

Right now AssistRightHolder returns 2131427544 from getItemLayoutId and finds its RecyclerView with getView(view, 2131231311). In onBindViewHolder it fetches four RadioButtons, two TextViews and a RadioGroup through findViewById with bare integers. The RadioGroup's OnCheckedChangeListener then switches on checkedId against those same integers (2131231247, 2131231248, 2131231249, 2131231246) to pick the yellow, blue, green or orange list for the adapter. None of those numbers is tied to a resource name in the source. They only work as long as the resource table happens to hand out the same values on the next build.

That is the root problem. aapt numbers resources at build time. Adding a layout, an id or a color anywhere in the app can renumber everything after it. When that happens, findViewById returns null or the wrong widget, setContentView inflates the wrong layout, and the case labels stop matching the checked button, so nothing switches. The same pattern sits in AssistLeftHolder, AssistEditingHolder, UserVipBaseAdapter, DialogPPSAd and HelpActivity_ViewBinding: layouts, ids, a color, a drawable and a dialog style, all as literals. The fix is mechanical. Each literal becomes the matching R field, and the holder package imports com.elsaria.writing.huawei.R. Another option is to keep the numbers and add a comment naming each resource, but that fixes readability and not fragility, so I'm not doing it.

The real work is getting each mapping right. Before I trust a name, I check each number against the current build's generated R. In this holder, 2131231247 has to be rb_yellow, 2131231248 rb_blue, 2131231249 rb_green and 2131231246 rb_orange. The layout also needs rv_right, tv_edit, tv_highlight and radio_group, and the layout id needs to be item_assist_right. One wrong pairing gives a holder that compiles and looks fine but shows the wrong colour's list. The RadioButton variable names (btMark, btRemove, btRelevant, btYuan) don't obviously match the colour names, so I follow the numbers, not the variable names.

The switch needs its own check. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so the switch only compiles because this code is built as part of the app. If these holders ever move into a library, the switch has to become an if/else chain. For now I keep it as a switch, so the control flow stays the same as before.

Everything else stays as it is. The "" + title concatenation, the MATCH_PARENT layout params, the "RecyclerViewRightManager" tag, the background colour logic and the per-colour setVisible loops are untouched. The only difference is how resources are named. The same applies in the other files. DialogPPSAd keeps its non-cancelable setup, and HelpActivity_ViewBinding keeps its DebouncingOnClickListener wiring. Any further literals in files I'm not editing here probably need the same pass, and a search for 21310/21311/21312/21314/21317 prefixed integers should find them.

A test should inflate AssistRightHolder's item layout and bind it. It should check that every view lookup comes back non-null and has the expected type. Then it should check each radio button in turn and assert that the adapter receives the matching colour list, or an empty list when that list is null. Similar inflation checks on the left and editing holders, the VIP holders, the PPS dialog and the help screen binding would catch a wrong mapping between views of different types right away, because such a mismatch shows up as a null or a ClassCastException.